The SE reader library now reports connection failures from reopening the device as a checked ConnectException, not only a TimeoutException. DeviceRequest's channel-opening and reconnect paths stop compiling. AppConstants has also moved to a constant package. Callers need to see both failure kinds again.

In DeviceRequest, open() and reopenDevice() declare only TimeoutException. reopenDevice() calls mLorvitroReader.reopen(AppConstants.OUTIME). The reconnect task in the scan utility now catches ConnectException alongside TimeoutException around reader.reopen, so reopen probably throws ConnectException as a checked exception too. That leaves reopenDevice() uncompilable as written. Swallowing the exception inside reopenDevice would hide a real connection failure from the request flow, so I would rather propagate it. I add ConnectException to the throws clauses of both reopenDevice() and open(), since open() sits on that path.

The ConnectException import already exists in this file, so only the AppConstants import moves to com.mellebex.lorvitro.constant, matching the other files. Whoever calls open() still needs a look to confirm it handles or declares ConnectException. A test should check that a ConnectException from reopen reaches the caller of open() and is not lost.